The toolbar's right-button click handler is written against opaque single-letter types and members (f.i.a.l, f.g_2, b, c, a) that nobody can read or trace. It should use the standard Kotlin function and Unit types, so the handler is understandable and consistent with the other callback classes.

Today ToolbarRightClickHandler extends f.i.b.g_2 and implements l<View, f.g_2>. Its b method reads the AuthToolbar from the inherited field c, calls a() on onRightClick when it is non-null, and returns f.g_2.a. The behaviour is simple, but the names hide it: a reader has to know that l is a one-argument function, b is its invoke, c is the bound receiver, and f.g_2.a is the Unit singleton. The left-click handler, the splash handlers and the error loggers are moving to FunctionReferenceImpl, Function1, Function0 and Unit.INSTANCE, so this class should follow the same pattern.

I am changing only names and types, not logic. The method becomes invoke, the receiver field becomes receiver, onRightClick is typed Function0<Unit> and is called through invoke(), and the method returns Unit.INSTANCE. The null check on onRightClick stays as it is. The AuthToolbar field probably has to carry the new Function0 type as well, and I need to check that. A test should confirm two things: a null onRightClick is a no-op that returns Unit, and a set callback is invoked exactly once per click.